In the order-details header view, the local variable that holds the "客户来源" (customer source) title label is called `staffTitle`. The name has nothing to do with what the label shows, so the code reads wrong. It should be named for the customer-source row it belongs to, the way the sibling order-details views are being tidied. Behaviour must not change.

The view finds `R.id.tv_isname` and sets its text to "客户来源". It then goes on to fill `sourceTypeView` from the order's dataSrc values. The local holding that title label is named `staffTitle`, but nothing about it relates to staff. That misleads anyone reading the source-row logic that follows. I'm giving it the name `sourceTitle`, the same name the V1_10 view now uses for the same label. That way the versions read alike and stay easy to compare.

This is a pure local rename inside one method. The field `sourceTypeView` keeps its name, and the view id, the text and the listeners stay as they are. Since the variable is local, nothing outside the method can refer to it, so no other code needs to change with it. A test could only confirm that the title still reads "客户来源" and that the source label still follows dataSrc. No new behaviour needs to be tested.